The comments around the recite scoring, which average each lesson's score and turn totals into a star level, give the wrong units. Their examples treat recording scores as plain points like 80 and 90 and call the value passed to the star level a 0..1 fraction. Stored scores are on a hundredfold scale. The comments should describe the real values so nobody "fixes" the correct arithmetic by mistake.

Right now `en.last_score` holds the summed recording scores. It is divided by the number of pieces in `en.audio_span_times.split("￥")`, and that average divided by `100f` goes to `ScoreAdjustUtil.getScoreLevel` with `ModuleType.Recite`. The overall level works the same way: the per-lesson `last_score` values are added and divided by `resultArray.size() * 100f`. The comments read as if scores are whole points, so 85 would become 0.85. But the stored values are probably hundredths of a point: a recording scoring 80 arrives as 8000. That makes the real input to `getScoreLevel` about 85, not 0.85, and someone trusting the comments could "correct" the divisor and shift every star level.

I am keeping the code as it is. The star thresholds are presumably tuned to the current inputs, so only the worked examples need to change. The per-lesson example becomes 8000 and 9000 averaging to 8500 and then 85. The total example becomes 16000 / 200 = 80. I should still check how `getScoreLevel` reads its argument for Recite, to confirm it expects points. Nothing changes at runtime, so there is nothing new to test.